When a single plugin service declared through the service loader cannot be loaded, for example because a provider class is missing or broken, plugin discovery aborts entirely and no plugins are available. One bad plugin should be reported as a warning and skipped, and the remaining plugins should still load.

Right now the plugin map is filled by streaming the ServiceLoader for GRIFPlugin over _loader and calling addPlugin with each provider's type(). Any provider that fails to be located or loaded makes the ServiceLoader throw a ServiceConfigurationError, which escapes the forEach. The whole discovery method fails, and the manifest-declared plugins from _jars that come afterwards are never reached either. The error can be thrown while advancing the iteration, from hasNext() or next(), and it can also come from type(). So wrapping only the addPlugin call in a try would not be enough, and a plain forEach cannot resume after an exception.

I'll switch to an explicit iterator over services.stream() and put hasNext(), next() and type() together inside one try. On ServiceConfigurationError I log a warning through Loggeur with the error message and keep looping. Break happens only when hasNext() returns false. One risk remains: if the iterator keeps throwing on the same entry, the loop could spin forever. ServiceLoader probably advances past the failing provider, but that is worth confirming. A test should put one broken provider entry next to a valid one and check that the valid plugin is still returned, the warning is logged, and the manifest plugins still load.